Picking an image in the image select screen misbehaves in two ways. When the camera returns a thumbnail and a recent DCIM photo exists, that photo is dropped. When the gallery provider offers no file path column, the screen crashes. The camera photo should be used, and the screen should survive such providers.

In the camera branch of the activity result, I take the bitmap from the extras and call findLatestDcimImage. If that returns an empty string, I save the bitmap and pass its Uri on. Otherwise I pass null to handleGalleryUri, which throws away exactly the case where a real, full-size file exists. The fix is to hand over Uri.fromFile(new File(newestPath)) so the newest DCIM image takes the same route as a gallery pick. Saving the thumbnail only stays as the fallback for the empty-path case.

In the gallery handling I query the result Uri and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Providers without that column throw an IllegalArgumentException. I switch to getColumnIndex and read the string only when moveToFirst succeeds and the index is at least zero. Otherwise path stays null, and I still need to check how the code after it treats a null path. AppScreenShotEditActivity has the same pattern and gets the same guard. A test should hand the content resolver a cursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. It should then confirm that no exception escapes and that the cursor is still closed.